Font and stored-value helpers are inconsistent across the app. Screens fetch the body font through several differently named entry points (a `Fonts` class with nested loaders, `load`, `loadTypeface`), and some of these sit in an old package. The workout screen also mirrors a counter through an older backup class. We want one way to get the app's body font (the system light sans-serif, created once and reused) on every screen. The counter copy should live in the shared storage area in its own preferences file. The screens should look and behave as before, with less duplicated plumbing.

Right now `WorkoutFragment.bindViews` styles the time and count views and the two caption labels with `Fonts.getTypeface(activity)`. It passes that to `TypefaceUtils.setTypefaceStyle` or `setTypeface`. Other screens reach what is probably the same font through `FontLoader.load` or `FontLoader.loadTypeface`, and `PickerStyle` digs into nested `Fonts.FontLoader` and `Fonts.FontLoader2`. So there are several names for one thing. Further down, the fragment persists a long under `ni.key` in the default shared preferences and also mirrors it through `CounterBackup(ni.key, ni.name).save(...)`, imported from a storage backup package.

I want a single font entry point in a `font` subpackage, `FontLoader.getTypeface(Context)`. It builds `Typeface.create("sans-serif-light", Typeface.NORMAL)` once and caches it in a static field. I choose this over keeping `Fonts` with its nested loaders because callers already use both `FontLoader` and `FontLoader2` as separate concepts. Giving each its own top-level class removes the nesting. The Roboto variant moves to `FontLoader2.getRobotoTypeface`, which `DialogButtonHelper` and `PickerStyle` will use. In this fragment the change is a rename at four call sites, plus swapping the `Fonts` import for the new one.

One edge case is the context argument: the new loader ignores it and uses a system family, with no asset lookup. Several screens wrap the call in try/catch because loading used to be able to fail. Those blocks become harmless and can stay. `WorkoutFragment` and `CompletionFragment` never caught anything, and the new loader has no asset-loading step that could throw, so that part gets no riskier. The static cache is process-wide. I need to be sure nothing relied on a per-context or per-call new instance, such as code comparing typefaces by identity across screens. That probably isn't the case, but I should check.

For storage, I'm replacing `CounterBackup` with a small `ValueStore(key, label)` in the shared storage package. Its `write(long, Context)` commits to a private preferences file of its own, separate from the default preferences, and `read` returns 0 when nothing is stored. Both places in `WorkoutFragment` that update the counter switch to `new ValueStore(ni.key, ni.label).write(...)`. The ordering stays as it is: in the first branch the separate copy is written first, then the default preferences are committed with the same value, while in the second branch the default preferences are committed first. The object `ni` also changes shape. Its name field is now referred to as `label`, and the stored-value getter as `readStoredTime`. Whatever class `ni` is needs those members renamed or added consistently, and every other caller of `getStoredValue` and `name` has to move too. That still needs a project-wide search.

Beyond this fragment, every reference to `Fonts` and to `FontLoader.load`/`loadTypeface` must go. That covers the stage fragments, `TtsInitActivity`, `TaskCountDown`, `PickerStyle` and `DialogButtonHelper`. Only then can the old class be deleted without leaving a dangling import. Any code that reads the old backup store also needs review. A file name change would otherwise make previously saved copies invisible, so I have to confirm what `CounterBackup` wrote to before I retire it.

Tests should pin down several things. `getTypeface` returns the same non-null instance on repeated calls. `ValueStore.write` followed by `read` round-trips a value, and `read` gives 0 for an unknown key. The write stays out of the default preferences. In both branches, `WorkoutFragment` leaves the same value in the default preferences and in the separate store. A quick UI check should confirm that the four text views still render in the light sans-serif face.